The loading and message dialog widgets now follow the usual Android dialog naming. They use show, dismiss, isShowing and setCancelable, and the prompt text of a message dialog goes in through setTitle. The screen that handles incoming group invitations and join applications still calls the old method names, so it no longer builds against the widgets. It needs to work again with the same behaviour: the spinner closes when each request finishes, the invite or apply prompt appears with its text and its two buttons, and the dialog is cleaned up when the screen is destroyed.

In this activity, the handler's cases 1 through 4 each follow one pattern. If loadingDialog is showing, they dismiss it, then show a success toast when message.obj is Boolean.TRUE. The invite branch builds a prompt string s. It passes s to a MessageDialog together with AcceptMsgListener and RejectMsgListener, which both carry the group id s1. It sets the confirm and cancel button texts and then shows the dialog. The apply branch does the same with IgnoreMsgListener and BlockMsgListener carrying s3. onDestroy dismisses loadingDialog before calling super. All of these use isDialogShowing, dismissDialog, showDialog and setMessage, which the widgets no longer offer.

The fix is a straight rename at every call site. isDialogShowing becomes isShowing, dismissDialog becomes dismiss, and showDialog becomes show. On MessageDialog, setMessage becomes setTitle, because that is now how the prompt text reaches the dialog. I could add compatibility aliases with the old names to the widgets instead. But other screens are moving to the new names at the same time: LoginActivity, and MyTeamMemberActivity, which also drops TeamSearchWidget for AppUtils.createLoadingDialog. Keeping two names for one action would only invite drift. The listener wiring, button text resources, toast resource ids and log messages all stay as they are.

The one change in meaning is setMessage to setTitle. I need to check that MessageDialog really shows its title in the place the old message went. Otherwise the invite text, with its appended suffix from resource 2131165318, could end up styled or truncated differently. setConfirmListener, setCancelListener, setConfirmText and setCancelText keep their names, so I assume they are unchanged in the widget. That still needs a look when I build.

On edge cases: LoginActivity and MyTeamMemberActivity check loadingDialog for null before isShowing, but this activity's handler cases and onDestroy do not. That difference is worth a look, since in this activity onDestroy runs the call before super. The order here stays dismiss-then-super, which matters so the window is not torn down with the dialog still attached. The apply branch also has a stray getString(2131165192) call whose result is discarded, and a local `dialog` alias that is never used. I leave both untouched, since they have nothing to do with the rename. Beyond this file, any other caller of the old widget names, and of LBSManager's former startLocation, has to move over too. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down three things. First, each of handler messages 1 to 4 dismisses a showing loading dialog and toasts only when obj is Boolean.TRUE. Second, the invite and apply paths display a dialog whose title is the composed string, with the expected button labels. Third, confirm and cancel call the right listener with the right group id. A destroy test should confirm no dialog window is leaked when the loading dialog was showing at the time.